The personal-wallpaper tagline preference never follows the SDK's PW tagline feature (K3). The app should record whether that feature is on whenever it updates the lockscreen state, but only after the SDK is initialized and has loaded its config, so a stale or default value isn't written.

At the moment, the method ending at this point either schedules TaglineStateSyncWorker and returns early, or falls through to DataUtils.updateLockscreenState. Nothing on that fall-through path reads the SDK's K3 feature for the personal-wallpaper tagline. As a result, the "glance.pw.tagline.enabled" preference in the app store's shared preferences never gets the SDK's value. I'll add a helper that runs just before updateLockscreenState. It returns early when GlanceSdkRegistry isn't initialized. It also returns early when the controller's configStore.configLastUpdated is zero or below, which probably means no config has been fetched yet and isFeatureK3Enabled would only give a default. Otherwise it writes the flag with an async apply.

Doing this inline in the existing path avoids adding another worker. I cast getGlanceSdk() to GlanceController, the same way GlanceApiService casts glanceApi, so I should check that the cast always holds. AppStoreHolder.getStore() may be null, and the safe calls cover that. Tests should cover three cases: no write when the SDK is uninitialized, no write when configLastUpdated is zero, and a write matching isFeatureK3Enabled once config exists.